The SIM-picker method `simDialog` takes a boolean parameter named `check`. The name gives no hint of what true or false means. A reader has to open the method body to learn that true dials the number typed in the field and false dials a number picked from a contact. I want the parameter renamed so its meaning is clear at a glance, with dialing behavior unchanged.

Right now `simDialog(boolean check)` inflates a `SimCardeDialogBinding`, builds a new `dialog2`, and wires up both SIM buttons. Each button branches on `check`. When it is true, it calls `call` with the text of the typed-number field and SIM index 0 or 1. When it is false, it calls `call(number, …)`. The Javadoc on the keypad version already has to explain what `check` means, which shows the name isn't carrying its weight. I'll rename it to `dialTypedNumber` because that describes the true branch directly.

A two-value enum or two separate methods would express the choice more clearly still. But either would touch every caller for a purely cosmetic gain, while a rename keeps the signature and call sites identical. The same method and parameter exist in the contact-view activity, where the typed field is `editNumberEt`, so I'll rename it there too for consistency and update the keypad Javadoc to use the new name. Since only a parameter name changes, behavior can't differ. The existing checks that each SIM button dials the right number on index 0 or 1 should still pass.